Several comments in the quiz play screen still use field names that no longer exist: randomCount, questionLength and currentRow. The code they sit beside works with quizSet.questionCount and quizSet.currentIndex. Anyone reading the question-picking logic, the gauge setup or the doc on advanceQuestion has to guess which real field each comment means. The comments should name the fields the code actually uses, so the explanations of the per-row index pool, the draw without replacement and the gauge chunk match what runs. Behaviour stays exactly as it is.

The question-selection block gives every row in quizSet.rowCount its own pool of variant indexes. It then draws quizSet.questionCount of them per row without replacement, taking from remainingIndexes and recording them in pickedIndexes. The comments above this describe the pool as 0..randomCount-1 and the draw count as questionLength. The loop condition already reads quizSet.questionCount, so questionLength is plainly stale. For the pool bound I mean to write columnCount. I still need to check that the loop filling each row's indexes really runs up to that field, so the comment names the true upper bound. The example keeps its meaning with the new names: a pool of 3 with 2 draws might give [2, 0] and leave [1].

The gauge comment and the advanceQuestion Javadoc both talk about currentRow. The gauge, though, is started with createGaugeAnimation(quizSet.getAnswerCount(), quizSet.currentIndex), so currentIndex is the correct term in both places. The Javadoc's description of the last-answer case stays as it is. In that case the index is not advanced, the gauge fills one chunk further to reach 0 offset, and the end dialog appears. Only the name changes.

I could rename the fields back to the old names instead, but that would touch callers across the project for no benefit. The comments are what is wrong, so only the comments change. No code changes, so there is nothing new for a test to cover. Any existing test of the selection logic should pass untouched. To be thorough, I should search the rest of the class for other leftover uses of randomCount, questionLength or currentRow.